The local notification id in MainActivity's startup code is named `mNotificationId`. The "m" prefix normally marks a member field, so it reads like instance state when it is only a local. It should follow local-variable naming so readers aren't misled about its scope.

In MainActivity's startup, `mNotificationId` is declared as a local int set to 1. It is used once, later in the same method, when `nMgr.cancel(...)` cancels the notification whenever the activity starts with extras. The comment there notes that this happens even when tip_id is missing. The "m" prefix is the member-field convention, so the name wrongly suggests the value lives on the instance or is shared elsewhere. I will rename it to `notificationId` and change its single use inside the cancel call. Behaviour stays the same: the id is still 1 and the cancel still runs under the same condition.

A shared constant might look tidier. But whatever code posts the notification probably uses the same id, and I haven't checked how that id is defined there. So I'm keeping this change to a local rename and not tying the two places together. There is no new behaviour to test. It should simply compile, and starting the activity with extras should still clear notification 1.